Closing the online play screen leaves its class countdowns (not-started, started, delay and remainder) running. They go on ticking and calling back into a screen that no longer exists. All class timers should stop when the screen is destroyed, so nothing keeps acting on it afterwards.

Today onDestroy releases the animator, unregisters from EventBus, removes the IM message listener and destroys the RTC engine. It never touches delayTimer, noStartedDown, startedTimer or remainderDown. So whichever countdown is live keeps firing after the activity is gone. I release each one in onDestroy, null-checking each because any of them may never have been created. The CountTimer ones get cancel(), and the countdown helpers get their onDestroy().

Order matters. Cancelling startedTimer moves the class on to remainder(), which probably starts remainderDown. That means remainderDown has to be released after startedTimer, or a fresh countdown would be left running. I leave a comment saying so. In the pusher screen, cancelling delayTimer is what shows the class-over dialog, and it is now guarded with isDestroyed(). I still need to check whether the play screen's delayTimer onCancel does something similar and needs the same guard.

A test should destroy the activity mid-class and then advance time. It should check that no tick or cancel side effect lands, and that no remainder countdown is left running.